On an asset home, the machine utilization timeline should name the day its quarter-hour slots cover, for example on the excavator's home. The period title must be filled in whenever the timeline has a day of quarter-hour buckets to show, so users know which day they are looking at.

MachineTimelineView builds a CalbenexAdapter of List<QuarterSlot> rows. It passes a binding lambda whose last parameter, cache, is a non-null Array<Any>, and forwards it to bindItem, which takes a non-null callback: Array<Any>. The adapter is probably being reworked alongside this so that its cache argument can be absent, likely null when no cache exists. That would make this non-null lambda signature fail to compile against it, or fail at runtime if null arrives through a platform type. Either way the rows might never bind, and the period title would not be filled in.

The smallest consistent fix is to declare the cache as Array<Any>? in both the lambda and bindItem's signature, rather than substituting an empty array at the call site, which would hide the missing cache. Whether bindItem dereferences callback anywhere still needs a look, so that a null does not crash it. The test should open the excavator asset home, find periodTitle inside machineTimelineView, wait for it to be on screen, and assert that its text is not blank.